On the SOS send screen, location updates stop when the user leaves and never start again on return, so a later send can use a stale or missing position. Picking a contact can also crash when the error has no message. Both should be fixed.

Right now onStop calls FMApplication.mLocationClient.stop(), and the comment says the client is started only in onCreate. When the activity comes back from the stopped state, onCreate does not run again. The shared location client therefore stays stopped for the rest of the screen's life, and any SOS text built afterwards works without fresh location. The fix I want is to override onRestart, call super, and start the client again. I prefer onRestart over onStart because onCreate already starts it on first launch, and onRestart runs only after a stop. That keeps the single start per visible period without a double start on first launch. I'll also update the comment in onStop.

In the contact-picker result handler, Log.e("abcd", e.getMessage()) can be given a null message, and Log.e probably rejects a null message, so the catch block itself can throw. Adding an empty string to the message avoids that. A test should stop and then restart the activity, check that location sending still works, and cover a picker failure.